The method names on the call manager binder interface do not describe what the methods do. The service's own log lines say "startCall", "stopCall", "answerCall", "joinChannel" and "regetMSList", but the interface calls them openSession, answerCall, startCall, setCallOption and switchMedia, and the others are named just as loosely. Anyone reading the stub, the proxy or the service has to map names by hand, and some names point at the wrong operation. Each interface method should carry the name of the operation it performs. Transaction codes and the wire format must not change.

Right now the stub's onTransact sends each transaction code to an interface method whose name does not match what the service does with it. Code 1 reads a boolean, a string and an int and calls openSession, but the service implementation logs "startCall" there. Code 2 calls startCall, which the service logs as "answerCall". Code 3 calls answerCall, which is really "stopCall". The same goes for setCallOption, which logs "joinChannel", and switchMedia, which logs "regetMSList". The remaining names (isRinging, isConnected, isInCall, reportEvent, setMicMute, fillStartInfo) read like guesses and probably mislead just as much.

The operation names already appear in the implementation's log strings, so I take those as the source of truth. The mapping becomes: startCall, answerCall, stopCall, onUIStarted, onUIPing, ackCallMsg, exChangeInfo, joinChannel, leaveChannel and regetMSList, with fillStartInfo becoming getIncomingCall. This is a pure rename. The interface is the only shared contract, so it changes together with the stub's dispatch, the proxy's overrides and the service's overrides.

I am not renumbering transaction codes or reordering the switch. The codes are fixed by the stub and the proxy, and the other side of the binder depends on them. Each case keeps its interface-token check and its reads in the same order, and Java still evaluates arguments left to right. The reply keeps the same shape: writeNoException, then the int or the boolean as 1/0. For getIncomingCall, the stub still builds a fresh CallStartUIInfo, ignores whatever the caller sent, and writes a trailing 1 after the result.

One hazard is that several names rotate among themselves: old startCall becomes answerCall, and old answerCall becomes stopCall. A half-finished rename could compile and quietly bind a call to the wrong code. In this case the signatures differ enough to prevent that. The new startCall takes a String where the old one took an int, and the new answerCall takes three arguments where the old one took two. Stale callers should therefore fail to compile instead of misrouting. I still plan to search every caller in the project, including UI code that calls through the proxy, and update them in the same pass. Parameter names in the interface, such as answerCall's "audio, flag, group" against the implementation's "accept, ssrcId, callType", are still inconsistent and need a separate look.

Along the way, the service has a session field whose name is also unclear; it is set from the request id when a call starts. I will align that with how it is used. Its value and assignment stay the same.

A test should pin down, for every transaction code, which interface method the stub calls and that the arguments arrive in the order the proxy wrote them. A mock CallManager2 with a parcel round trip through the proxy and the stub would cover this. It should also check that boolean results encode as 1/0, that int results pass through unchanged, and that code 1 and code 2 reach startCall and answerCall respectively. Those two are the cases where swapping the names back would be easiest to miss.